Opening a "brand" link currently does nothing, because the main activity's route handling falls through and returns. Users should land on a brand's sale-page list, chosen by the link's id, with paging, sharing and a discount filter. Brand links from elsewhere in the app should no longer be dead ends.

MainActivity maps route names such as "trace", "px/telremex" and "px/shop" to fragments. Any name it does not know hits the else branch and returns, so "brand" is dropped silently. The brand screen is a new fragment in the productbrand package. It reads the "id" argument, falls back to 0 when the id is missing or not a number, and shows sale pages in a two-column grid. It loads more when the list reaches the bottom, and it has share and filter buttons. The filter hands the chosen option to BrandTelreMexViewModel.filterDiscount, which clears the list, resets repository.hasMore and loads again from the first page. To allow that, hasMore loses its private setter, and DiscountFilterView now returns None instead of null.

For the router itself I only need an import and one branch, "brand" -> BrandTelreMexFragment(). The existing code already merges the args bundle into screen.arguments, so the id reaches the fragment with no other wiring. Adding a branch to the existing when fits the other routes better than any separate lookup. A test should check that a "brand" route with an id opens the brand fragment with that id in its arguments, and that an unknown route still returns.